The codebase is being moved over to a renamed API. String lookups by resource id now go through AppState.getStringRes, and TaskExecutor now lives under the common task.executor package. GetImagesAction still uses the old name and old import path, so it no longer builds alongside the rest of the project. It needs to use the current names with no change in behaviour.

GetImagesAction imports TaskExecutor from im.yixin.b.qiye.common.executor. It also calls AppState.getString(R.string...) in two places. One is the failure toast shown after LoadingDialog.dismiss(), which uses auto_gen_stringid867. The other fills options.confirmName with R.string.ok when the picker options are built. The rest of the project is switching to AppState.getStringRes for resource-id lookups, so these call sites are out of step. The TaskExecutor package has moved as well. I'm keeping this a mechanical rename, not adding a local wrapper or keeping a compatibility alias. Other files such as SpecialCardFragment, CommitTaskActivity and CallStartChecker are updated the same way, and mixing the two styles would just leave something to clean up later.

The string resources and the toast and picker flow stay as they are. Only the method name and the import change. I still need to check that nothing else in this file uses the old names, and that TaskExecutor's API is unchanged after the move. The compile is the main check here. A quick manual check should confirm the picker's confirm button still shows the "ok" text and the failure toast still shows its message.